The hot topic screen's binding registers its views by raw numeric resource IDs. Those numbers silently go stale when resources are regenerated, and then the app bar, collapsing toolbar, indicator and pager bind wrong. The mapping should follow resource changes and be readable.

Right now the static block in ActivityHotTopicBindingImpl fills sViewsWithIds with bare integers such as 2131361970 and 2131363782 and maps them to slots 2 to 5. The comment above the block states the contract: 2 is the app bar, 3 the collapsing toolbar, 4 the indicator and 5 the pager, in the order the constructor casts them. Nothing ties those integers to the layout's actual IDs, so any shift in resource numbering breaks the lookup with no compile error. The same literal keys recur across the other binding impls of the hot topic, course ranking, mock course and related screens.

I'll use symbolic R.id references (app_bar, collapsing_toolbar, magic_indicator_3, view_pager_6) and import the app's own R, which the file probably doesn't import yet. The slot values and their order stay exactly as they are, so the constructor casts don't change. I still need to check that these names exist in the layout and map to the same views the numbers did. Where another binding uses a library's R for a shared name like recyclerview, I keep that qualifier. A test should inflate the hot topic layout and confirm that each of slots 2 to 5 resolves to a view of the expected type.